When the garden (desktop) has no items, loading it leaves no page at all, so users see an empty screen with nowhere to drop or add icons. A freshly installed or fully cleared garden should still open with one usable empty page.

During loading, the code places any items found in the launcher with placeItems, then calls cleanupEmptyCells to delete empty CellLayouts. If no items exist, probably no CellLayout is ever created, and the garden ends up with zero pages. I'll call ensureTrailingCell just before cleanupEmptyCells, so an empty trailing page always exists. The cleanup then trims the extra empty pages but keeps one, as the comment I'm adding says. I choose this over special-casing the empty garden inside placeItems, because it also covers a garden whose pages are all full. The ItemComparator import is not used anywhere in this change.

I still need to check two things. First, that cleanupEmptyCells really keeps one page when every page is empty. Second, that ensureTrailingCell does not add a page when one is already trailing. A test should load an empty garden and assert that exactly one page exists. It should also assert that a populated garden gains no extra empty pages beyond what cleanup allows.